The network helper class is referenced under several different names and packages across the codebase. This activity imports it as networkhelpers.BffNetworkHelper, while other call sites use bff.network or bff. Every reference should point at one canonical helper, so the code compiles consistently and is easy to follow.

ProfileTellaTroRoleManagementActivity imports BffNetworkHelper from networkhelpers and declares its lateinit bffNetworkHelper field with that type. Other places refer to the same helper differently. The two NetworkRepository classes import bff.network.BffNetworkHelper, and NetworkEditActivity imports bff.BffNetworkHelper. The helper is being settled as BFFNetworkHelper in bff.network, so the old import here will stop resolving and the field's type will no longer match whatever gets injected.

I could add a typealias under the old name to keep existing references working. I'd rather point every reference at the canonical class so no leftover name survives. In this file that means updating the import and the field type. The variable name bffNetworkHelper stays as it is, so existing usages in the activity don't change. The other references still need the same update: both repositories, and the presenter and bffNetworkHelper fields in NetworkEditActivity. I also need to check the code that assigns bffNetworkHelper here. No behaviour changes, so the real check is that the project compiles and the injected instance still matches the field's type.